When a banner ad refreshes on the start, rate, home, preview and save screens, its container should always hold exactly one banner. Today a run of failed and successful refreshes can leave it with more than one view or with none.

Each screen's banner listener reacts to ad callbacks by putting a view into its container. It is probably an inline listener that adds the AdMob view on load and the Facebook view on failure, without clearing what is already there. After a refresh, the views pile up or the container gets emptied. Real ads never load under Robolectric, so I will not drive an actual AdView. Instead I will pull each screen's listener into its own class. A test can then build it with a fresh AdView and a Facebook AdView and call its callbacks directly. That is deterministic and puts the check on the container the screen exposes.

In the shared test base I will add one helper. It takes a listener of the base listener type, whose name d.i.b.b.a.b_2 is unclear. It calls a(3) for a failure and d() for a load, in the order failure, failure, load, load, failure. After every call it asserts that the container's child count is 1. This covers repeated failures, repeated loads, and switching in both directions. The screen tests for start, rate, home, preview and save all use this helper.